The login screen's dialog click listeners carry opaque names like AccountLoginActivity$5$7, with fields named this$1 and val$dialogView. That makes the handler-to-activity wiring hard to follow and hard to maintain. Each listener should get a descriptive name and plainly named fields, and behaviour should stay the same.

This listener is the confirm button of the rebind dialog. It dismisses the dialog, sets AccountLoginActivity.isProgress, and reaches the activity through this$1.this$0 to call setUIToWait(true). Then it starts a thread running AccountLoginActivity$5$7$1. The $-numbered class name and the this$1/this$0 chain say nothing about purpose, and its sibling listeners (server select, bind skip, request code, password reveal, close) are named the same way. I'm renaming this one for what it does, confirming a bind. The back-reference becomes a field called handler of the handler's type. The activity is reached as handler.activity, and the dialog field becomes dialogView.

The order of calls stays exactly as it is: dismiss, set the flag, set the UI to wait, start the thread. Only the names change. Other code has to be updated with it: the handler class must expose an activity field, the worker runnable needs a matching name and must take this listener, and every place that builds these listeners has to use the new constructors. Tests should confirm that a click still dismisses the dialog, sets isProgress, puts the UI into its wait state and launches the worker.